When a coroutine running a SuspendUseCase is cancelled, the cancellation gets swallowed and comes back as Result.Error, so callers handle it like a failure and the coroutine keeps running after it was cancelled. Cancellation should pass through untouched, while other exceptions still become Result.Error.

Right now invoke wraps withContext(coroutineDispatcher) in a try and catches every Exception, turning it into Result.Error. CancellationException is an Exception, so when the caller's scope is cancelled, or withContext throws on cancellation, it lands in that catch. The use case then returns an error value normally. Structured concurrency breaks because the cancellation never propagates, and callers probably show error UI for what was a routine cancel.

I considered checking inside the single catch with an is-test, or testing coroutineContext.isActive. A separate catch for CancellationException placed ahead of the general one, rethrowing it, is the clearest option, and the catch order makes it take priority. TimeoutCancellationException is a subclass, so a timeout will propagate as well, which I accept. The KDoc needs to mention the exception. A test should cancel the calling job while execute is suspended and assert that invoke throws CancellationException. A second test should check that an ordinary exception thrown from execute still comes back as Result.Error.